The chat tests only pass because setup forces the app's target SDK down to 23. The chat opens its settings in world-readable mode, which Android refuses from target 24 on, so the chat breaks under a current target. The tests also leave real behaviour unchecked. Nothing verifies that a message arriving while another app is in front raises a notification showing its text. Nothing verifies that a group member's answer reaches the rest of the group. I want the chat to work at the real target and the tests to cover both cases.

Right now the test setup sets the application's `targetSdkVersion` to 23 before starting the chat server and backend. The comment gives the reason: the chat opens its settings with MODE_WORLD_READABLE, and only targets below 24 may use it. That override hides a real defect. On a device where the app targets 24 or above, opening those settings throws. The fix belongs in the chat code, probably by opening its preferences privately. Once that is done, the override can go, and the tests run at whatever target Robolectric reports. I still need to check every place that reads those settings, in case something depends on them being world-readable.

The second gap is notifications. `startAs` always calls `Host.inFront(home)`, so every test runs with the app in the foreground. The path where an incoming message should raise a notification never runs. I will split `startAs` in two. The one-argument form keeps its current behaviour. The new form takes a `ComponentName` for another app and calls `Host.inFront(home, elsewhere)`, which puts that app in front. The Host helper probably needs that overload added, or checked if it exists. I pass a plain placeholder component rather than a real package, because all that matters is that the chat app is not the one in front.

In the receive test, Alice now starts with another app in front. Once Bob's "Hi Alice" row lands and the delivered marker "E" is set, I read the notifications from the shadow of the NotificationManager. I assert that the text of the first one ends with "Hi Alice". I check the ending rather than the whole text because the app probably puts the sender or a label in front of the body. After that I bring the home activity back to the front, so the rest of the test, which opens the chats list, behaves as before.

In the broadcast test there is an ordering race. Alice's outgoing row is written, and then `startAs(BOB)` closes her XMPP thread. That can happen before the server has accepted the message. Waiting for the outgoing row's column 7 to read "D" makes sure the send is done before the connection drops. Other tests already use the same marker this way.

The group test used to end with Bob leaving the group. I want it to show that a member can also answer. Bob sends "Count me in" from the group session, and the test waits for his outgoing row to be marked "D". Then I clear the chat history, since both "phones" share one database here, and start Alice again. She should receive "Count me in" as an incoming row under "Hikers". The leave check moves to Alice's side: her group info opens EditGroup, the delete option returns result code 50, and her group activity finishes. This keeps the coverage of leaving and adds the reply path. The comment on the history wipe should say why it is safe: the group's member list is the same on both phones, so deleting rows loses nothing the next step needs.

The test should therefore pin down four things. The chat works without lowering the target. A backgrounded app posts a notification carrying the message text. A broadcast is confirmed delivered before the sender disconnects. A group member's reply reaches the group's creator. If group messages from members are not yet routed back to the group, the chat code will need that change as well.